The bubble Lottie controller tracks its animation state as bare integers 0, 1 and 2. The listener that returns to idle, the method that picks a clip, and the click handler all compare and assign these literals. A reader has to work out which number means idle, doubt or dizzy, and a mismatch between the places that set the state and the places that read it would be easy to miss. The state values should carry readable names so the state machine can be followed at a glance, with behaviour unchanged.

Right now `state` is an int, and three code paths treat it as a small state machine using bare literals. The animation update listener waits for `getAnimatedFraction()` to reach 1.0f; if `state` is 1 or 2, it sets `state` to 0 and calls `playStateAnimation()`. `playStateAnimation()` branches on 0, 1 and 2 to choose a composition; state 2 loads `R.raw.point_lottie_dizzy`. `clickLottieView()` ignores clicks while the state is 1 or 2. Otherwise it sets 1 on a first click, or when more than 5000 ms have passed since `lastClickTime`. On repeated quick clicks it also sets 1 while `clickCount` is below 5, and sets 2 and resets the count once it reaches 5. The code comments already call these idle, doubt and dizzy, but the code itself never says so.

I'll add three private int constants on the class, `STATE_IDLE`, `STATE_DOUBT` and `STATE_DIZZY`, holding 0, 1 and 2, and replace every literal comparison and assignment of `state` with them. Plain int constants keep the field type and the nested if structure exactly as they are, so behaviour cannot drift. An enum or an annotated IntDef is possible, but an enum would change the field's type and every comparison, and that is more churn than a readability cleanup needs. The numbers that are not states stay as they are: the 5000 ms window, the limit of 5 clicks and the 1.0f fraction.

Other parts of the class probably initialise `state` or read it elsewhere, for example in a field initialiser or a reset method. I still need to check those and switch them to the constants too, so that no bare 0 is left behind. A test should pin down the unchanged transitions. A first click moves the state to doubt. Rapid clicks reach dizzy after the count hits 5. Clicks during doubt or dizzy are ignored. Finishing a doubt or dizzy clip returns to idle, while finishing the idle clip does nothing.